When a user logs in through OTP validation, the home dashboard comes up without the user's login data, unlike a login through the M-PIN screen. The dashboard reads the stored login list, and the OTP path leaves it unfilled or stale. After a successful OTP validation, the decrypted login response should be stored the same way the M-PIN login stores it, so the dashboard shows the right account.

In Fragment_Otp_Validation, after a successful response, the code decrypts the payload into originalMessage and logs it when debug mode is on. It then parses it with a JSONArray to pull out individual fields. It does not store the whole response as the login list the dashboard reads. The M-PIN login does store that list, which is probably why the dashboard behaves differently after an OTP login. The fix is to save the same thing the M-PIN path saves: parse originalMessage with Gson into ModelLoginResponse[], wrap it in an ArrayList, and store it with SaveUtils.saveLogin under SaveUtils.LoginResponse. I would rather reuse that storage format than have the dashboard learn to read the separate values this fragment extracts.

I do the save before the existing JSONArray parsing, so the list is in place before this fragment goes on. I also need to check that saveLogin takes the preference name, context, key and list in that order. Gson throws if the payload is not an array. That call sits outside the nearby try around the JSONArray parsing, so its failure handling still needs a look. getActivity() could be null if the fragment is detached when the response arrives. A test should log in through OTP, reach ActivityHomeScreen, and check that the stored login list holds the response's user.